When the server knows of a newer release of the app than the one installed, the user should see the App Upgrade dialog, titled with the force-update title. Its positive button should take them to the app's Play Store listing (market://details?id=com.caltalia). This has to hold per screen. If two screens check at nearly the same moment, each must be judged against the version it checked with, so an up-to-date screen is never told to upgrade. Users on old builds then get a clear route to update, and users who are current are left alone.

The start-up flow already reads remote settings such as android_latest_version_name and app_new_update, and a force-update title string exists. What I want pinned down is that the app compares its installed version name with the latest version the server reports for its package, and shows the upgrade dialog only when the server's version is newer. I still need to check how the current check is wired and where its result lands. The risk is a check whose answer is applied to whichever activity is current, or to a shared field, instead of the screen that asked.

The fake server needs a way to report a version for a package, and the test setup should default it to "1.0" for com.caltalia. Otherwise every existing test that launches MainActivity could start seeing the dialog. Robolectric's installed package info probably reports a version, and I pin it explicitly with getInternalMutablePackageInfo so the comparison is deterministic. The version-check code must read versionName when the check is made and carry it with that request. If it re-reads the version when the answer arrives, the outcome depends on timing rather than on what that screen is running.

For the test, I launch two MainActivity instances against a server that reports "1.1". The first is launched while the installed version reads "1.1", and the second after I switch it to "1.0". The answers come back in order, so the newer screen's answer arrives first. The old screen must end up showing the dialog and the newer one must not, which catches any mix-up of answers between screens. To find the dialog I walk each shown dialog's context back through ContextWrapper to the owning activity, then match on the force_update_title text. That way I don't depend on dialog order or on a dialog left over from another screen.

Finally, clicking the positive button has to start an activity whose data is exactly market://details?id=com.caltalia. I assert this through getNextStartedActivity on the old screen. Comparing version names should be numeric by segment, not by string, so that cases like "1.10" against "1.9" come out right. Equal versions must not prompt, and that is what the default "1.0" setup relies on.